Casts that are not needed clutter the code here: explicit casts on findViewById results and extra parentheses around the receiver argument. They add noise and trigger lint/IDE warnings. Strip them from the HomeFragment view setup, keeping behaviour exactly the same, in line with the cleanup elsewhere in the project.

In HomeFragment the top RecyclerView is looked up with an explicit (RecyclerView) cast on root.findViewById(R.id.toprecylerview). The receiver registration wraps mMessageReceiver in parentheses that do nothing. Since findViewById is generic, the return type is inferred from the assignment target and the cast is not needed. The parentheses are just noise. Both draw "redundant" warnings. I drop the cast and the parentheses. I leave the assignment and the registerReceiver call on LocalBroadcastManager with intentFilter exactly as they are, so nothing changes at runtime.

The same redundant-cast cleanup applies across the other classes in the project: CategoryFragment, AlarmFragment, FullPlayerFragment and MainActivity's dialogs and view holders. There are also unneeded String casts in the messaging service and a doubled toString() in MainActivityNew, so I handle them all together. No behavioural test is needed. The check is simply that the project still compiles and the home screen's category list and broadcast receiver work as before.